Endpoint paths such as the add-to-collection call in the music list adapter are typed as bare string literals wherever they are used. This makes them easy to mistype and hard to find or change. The paths should live in one shared place, and every call site should reference them from there.

In MusicListAdapter, the like/collect click handler packs the holder, the current is_like value and the position into a Message. It then calls presenter.universalNode with the literal "api/song/addcollect". The same habit shows up in the activities: the author info, recommendations, collections, password, classify, tag list and hot-flag screens each hard-code their own path. If the server moves an endpoint, someone has to grep string literals across the app. A typo would also only show up at runtime.

My plan is to use a single ConfigUrl class in com.melrozo.muz.config and reference ConfigUrl.ADD_COLLECT_MUSIC from the adapter. I am not adding a per-class constant, because that would just scatter the literals differently. The constant's value has to stay exactly "api/song/addcollect". Otherwise requests silently hit the wrong route. Everything else in the call stays as it is: the Message, ApiConfig.ONE and requestMap. A check worth making is that each ConfigUrl value matches the literal it replaces.